Three things on the usage screens look wrong. On the home screen, once total use passes an hour, the top of the line chart's Y axis does not match the plotted values, which are in hours. Picking a custom date from the spinner leaves earlier top-app cards on screen next to the new ones, and the chart and loading indicator do not seem to refresh for that date. On the app details screen, choosing yesterday for an unused app should say "The app was not used yesterday". Each should behave correctly and be covered by tests.

In HomeFragment the Y axis is fixed at 0 to 60 while total time is under 3600 seconds. Above that, its maximum is AppUtils.getAbsoluteTimeFrames of the total plus 1. The line plots cumulative hours, so the maximum should come from the same unit. AppUtils.getAbsoluteTimeinHours already exists, so I use that plus 1 and leave the under-an-hour branch alone. The test pins this down: 95 minutes of use by 11:00 should give a maximum of 95/60 + 1.

The card logic only changes things when the list is non-null. It sets the empty-state text for an empty list and shows one row per app, but it never hides rows. When a date with a single app (Gamma) follows a day with three, rlTopOne, rl_topTwo and rl_topThree stay as they were. I considered hiding rows per index, but it is simpler to hide all three as soon as the list is non-null and let the existing per-app code show the ones it needs. A null list still leaves everything untouched, which the comment already promises. The comment has to be updated to say this.

In HomeFragmentPresenter, the callback from FetchCustomDateUsageTask hands the list to mView.getCustomDateData and does nothing else. The chart is therefore never reloaded for the chosen date. The progress bar is probably hidden only by the chart path, so it may stay visible. I call fetchChartViewData(context) inside that callback, after the view gets its data, so the chart data is fetched again after every custom-date result. I should confirm that fetchChartViewData reads the newly selected date and not the cached filter.

In the home test, I select spinner position 4, use the DatePickerDialog to set a day three days back, and press the positive button. Then I wait until the progress bar is GONE and check that Gamma is the first card and rl_topTwo is GONE. In the details test, selecting position 1 for an app with no usage yesterday should show a dialog whose message is "The app was not used yesterday". I still need to check whether the details screen already does that or needs changes in other files.